The cross-link view lays out the wrong children. Under each node it places the children that arrive through secondary (cross) links and treats the primary links as cross links, so the tree is built from the wrong edges and the overlay joins the wrong nodes. Also, cross links to a node's children are drawn however far out that node lies, while links to its parents appear only within the visibility radius. The view should lay out only children reached by their primary link and draw the secondary links as cross links. Both directions should obey the radius, so the outer rim does not fill with stray lines.

LinkView defines isCrossLink as "this link is not its child's primary link", and updateNodeState relies on that to set flag 2. CrossLinkView reads the same predicate the other way round. In the index mapping in getVisibleChildIndices, and in the two later child-counting loops (probably the visible-child lookup and countVisibleChildren), a child counts as visible exactly when isCrossLink is true. In addCrossLinks, the links handed to crossLinkHandler are the ones where isCrossLink is false. So the laid-out children and the overlay are swapped. The comment's example with flags [true,false,true] shows the same inverted reading.

I could redefine or override isCrossLink in CrossLinkView so it returns the opposite value. That would also flip the flag updateNodeState sets and contradict the base class's documented meaning. Instead I keep the predicate and flip each test in this class: visible means not a cross link, and crossLinkHandler gets the links where it is true. Every counting site has to change together. If one is missed, the mapped indices stop agreeing with the visible count and the lookup returns the wrong child. The child-side loop also gets the isWithinRadius(node) guard the parent side already has, and the parent-side comment changes to say both sides are guarded. I also reword the index-mapping comment to the new polarity, with example [false,true,false] for indices {0,1,2} giving {0,1}.

Edge cases: an empty indices array still returns early. A node whose only links are cross links gets no laid-out children. getNode returns null for a primary link whose node was not laid out, and that case is still skipped. A test should build a node with two parents and check three things. The child-counting path excludes the second link. getVisibleChildIndices maps [false,true,false] with indices {0,1,2} to {0,1}. A cross link is registered in each direction when the node is within radius, and none when it is outside.